The WebAuthSession interface does not match how its implementations behave. Sessions such as SignInPolicy and WebAuthUrlPolicy have no effective host name until a URL is accepted, and callers pass nullable URLs. Today the host type can only be replaced through a separate setter. The interface should describe the real contract, so implementations compile cleanly and callers can assign the host type directly.

Right now WebAuthSession declares hostInfo as read-only and pairs it with a setHostInfo method. It also declares effectiveHostName as a non-null String, with a doc comment promising it is never null, and isRedirectUrl takes a non-null HttpUrl. The implementations do not fit this. SignInPolicy keeps effectiveHostName as a String? var. WebAuthUrlPolicy derives the name from pendingUrl, which can be null. EffectiveHost already accepts a null name. I am making hostInfo a var, dropping setHostInfo, making effectiveHostName nullable, and letting isRedirectUrl take HttpUrl?. A mutable property is simpler than keeping a parallel setter, and on the JVM the property's setter could clash with a method named setHostInfo anyway.

SiteUrlPolicy has to follow along. It loses its private setter and its setHostInfo override, and its isRedirectUrl signature becomes nullable. It can keep a non-null "" name, because narrowing a val override is fine. Callers of setHostInfo probably need updating. A test should check that assigning hostInfo sticks, that isRedirectUrl(null) does not throw, and that effectiveHost carries a null name when none is set.